When an existing community is loaded into the community info screen, its work and midday times appear correctly, but the time pickers still check start/end order against the built-in defaults rather than the loaded times. Picking a new end time can then be wrongly accepted or rejected, and the saved values may not match what is displayed. Separately, when a submit fails because the response cannot be parsed or the request errors out, the submit button never leaves its loading state and the user gets no feedback. Both should behave correctly so that editing and saving an existing community is reliable.

Right now `initCommunityInfo` copies `getWorkstart`, `getWorkend`, `getMiddaystart` and `getMiddayend` only into the four text views. The numeric fields that drive the order checks in the time dialogs, such as `mWorkStartHour`/`mWorkStartMin` and the midday equivalents, are changed only by the dialogs. The comment above them even says so. After a load, those checks therefore compare against 09:00/18:00 and the midday defaults, not against what the user sees. The string fields such as `mWorkStartTime` also keep their defaults, and they are probably what gets submitted, so an untouched loaded time could be overwritten by a default on save.

The fix is to set the hour, minute and string fields from the loaded values at the same point where the text views are set. I prefer this to parsing the text views inside each dialog when it opens. The state then lives in one place, and the dialogs and submit code keep reading the fields they already use. A small helper that turns "HH:mm" into two ints keeps the four blocks uniform. I rebuild the string with a two-digit format, so a loosely formatted value like "9:5" becomes "09:05" and matches what the dialogs produce.

The edge cases are all in that helper. An empty or null string returns null. A string without a colon makes the array access fail, and non-numeric parts make `parseInt` fail. I catch `RuntimeException` to cover both and return null. When the helper returns null, that field group keeps its defaults, so a bad value from the server cannot crash the screen. I trim each part in case of stray spaces. The text views still show the raw server value either way. I also update the comment on the numeric fields, because it currently documents the exact behaviour I am removing.

On submit, both request callbacks log a parse exception and do nothing else, and neither overrides `onError`. A malformed response or a network failure therefore leaves the button stuck in its loading state. I call the existing `showError` with a generic failure message in the catch block, and I add an `onError` override that calls `super.onError` first and then `showError`. That puts the button into its error state and resets it, and the user can retry. I need to check that `showError` does reset the button in both submit paths, and that the success path is left as it is.

Tests should pin down several cases. Loading a community with a work start of "08:30" should make the end-time dialog reject an end earlier than 08:30 and accept one later than it. Submitting without touching the times should send the loaded values, not "09:00"/"18:00". A missing or malformed time such as "abc" or "12" should leave that field at its default without throwing. Both a failed request and an unparseable response should bring the button back from loading.